When the config server accepts the connection but never replies, the launch screen waits on the request with no limit and the app never gets past it. The launch should give up within a few seconds and open the main screen as it does for other network failures.

FirstActivity runs the config request on a child thread and then joins it on the UI thread. doHttpPost opens an HttpURLConnection with no connect or read timeout, so a server that accepts and stays silent blocks the join with no bound. Making the request asynchronous is the larger fix the comments hint at. I keep the join and instead set connect and read timeouts of 3000 ms each, so a stall throws. The existing catch then returns "network-error", the IDs stay "0", and next() opens MainActivity. I also move disconnect into a finally block so a failed connection is still closed.

In LaunchTest I want a loopback ServerSocket that accepts and never writes anything. I launch against it, require the launch to return in under 10 seconds, idle, and check that MainActivity starts. A daemon thread closes the socket after 20 seconds so it cannot hang the run if the timeouts fail.